Several UI tests duplicate the same setup: one block registers a fake camera app and a media store content provider, and another reaches into the stub server's seed JSON by a numeric array position to find a state. The index-based lookups are brittle and hard to read, because nothing tells a reader that position 2 is Minas Gerais. The copied camera block also means any fix has to be made in every test. The tests should express intent by state name and share one camera setup, with no change in what they verify.

Today EditProfileTest's cancelled-photo test builds its own ResolveInfo for a "com.example.camera" capture activity. It registers that ResolveInfo against MediaStore.ACTION_IMAGE_CAPTURE through the shadow package manager of `app`, and it sets up MediaStoreStandIn as the MediaStore.AUTHORITY provider. CreateMediaIdeaTest repeats the same block word for word. MediaStoreStandIn already calls Robolectric.setupContentProvider in its picking helper, so it is the natural home for a static withCamera(). Inside the helper I have no `app` field, so I use RuntimeEnvironment.getApplication() for the package manager. That should point at the same application object the tests use, but I should check RuntimeEnvironment is imported there. The call sites then drop their ActivityInfo, ResolveInfo and Robolectric imports.

For the states, the test reaches into server.store().seed.getJSONArray("states").getJSONObject(2) and then selects "Minas Gerais" by name. The index and the name are two separate facts that can drift apart. RegisterTest does the same with index 7 and a raw setSelection(7). I want Store to have a state(name) helper that finds the matching JSONObject by name, so both the data tweak and the spinner selection use one string. The helper should probably fail loudly if no state matches, rather than return null and cause a confusing NPE. RegisterTest can also switch to the existing select helper, if that helper is reachable from AppTestCase.

No new test is needed. The existing tests still check the same behaviour: the upload is skipped for a cancelled photo, and the failure alert appears when cities are missing. They now have to pass with the shared helpers.